The HighScores screen has field names that mislead readers. The field that saves GameData.car before the splash track loads, so it can be restored later, is named as though it held a difficulty. The Camera instance is named after a render target, and the CameraController is named after a renderer. Anyone working on this screen has to trace each use to learn what these fields really are. The fields should be renamed to describe what they hold, with no change in behaviour, in line with the naming cleanup going on in the other screens.

HighScores keeps three private fields whose names hide their purpose. In load(), saveDiff takes the current GameData.car before GameData.car is forced to 3, and unload() writes it back, so it holds a car index and not a difficulty. renderTarget is built by Camera.create with the screen width and height. It is added to the SceneGraph, handed to GameData.game.setCamera, and passed to TrackLoader.levelMesh.render. Later it is replaced with whatever TrackLoader.getCameraAt returns for the spawn position, and given setAngle(512). It is just the active camera. renderer holds a new CameraController attached to CameraDefaults.target, which makes it a camera controller and not a renderer.

I plan to rename them to savedCar, camera and cameraController. These names match how GameplayScreen now names its Camera field, and how GameScene and MainMenuScene already name their controller field. The other choice would be to leave the names and add comments, but comments tend to drift out of date, and the rest of the codebase is moving to descriptive field names. The field types stay the same: cameraController is still declared as CameraBehavior even though it holds a CameraController, so every call site behaves exactly as before.

Every read and write of the renamed fields needs updating. That covers construction and registration in load(), the setCamera calls, the reassignment from getCameraAt, the levelMesh.render call, and the nulling and restore in unload(). The order of operations in unload() stays the same: cameraController and scene are cleared, then CameraDefaults.reset and TrackLoader.unload run, then camera is nulled and GameData.car is restored. All three fields are private, so no other class can refer to them by name. I should still search for any remaining use of the old names, and check for a local variable or parameter named camera that could shadow the field.

No behaviour should change, so a test only has to confirm parity. After load() then unload(), GameData.car must equal its value from before load(). The camera that GameData.game receives must be the one from getCameraAt once the spawn update has run. Beyond that, a clean compile with no unresolved references is the main check.